GameItem still carries some awkward leftovers. The 8×1 short table is built through reflection. Null is assigned with a redundant cast to short[][]. Some local and parameter names are unclear: countS for the attribute count, and ID spelled in capitals. The file should read like ordinary hand-written Java, with the same behaviour, so maintainers can follow it without puzzling over these spots.

In setTableEntry, the lazily created table comes from Array.newInstance(Short.TYPE, new int[]{8, 1}) cast to short[][]. That is just a roundabout way of writing new short[8][1], which gives the same shape and the same zeroed contents. Once that is replaced, the java.lang.reflect.Array import has no use, so I drop it. The two constructors assign ((short[][])null) to this.table, and a plain null does the same thing because the field is already typed. In the parsing routine, countS holds the number of id/value pairs read from the buffer and drives the loop, so attrCount says what it is. getNameById takes a parameter named ID, which reads like a constant; id matches the lowercase naming used in the constructor.

I deliberately limit this to renames and equivalent expressions rather than restructuring the parsing or the table logic. That keeps it obviously behaviour-preserving. SkillEntry.setEntry has the same problem, with a flag named i that really means "found", and it gets the same light rename. Nothing outside these methods should need to change, since only locals and a parameter are renamed. A test should pin down that setTableEntry on a fresh item creates eight rows and stores the value at a valid index while ignoring an out-of-range index. It should also check that parsing with several attributes fills params the same way as before.